The settings screen's tests cover signing out, but nothing checks the score menu's "Send feedback" path. Today nobody knows whether choosing that entry, typing a message and sending it actually results in the feedback reaching the server. The aim is a test that goes from the settings screen, through the score menu and the feedback page, to the stored feedback. If that flow breaks quietly, user feedback is lost without anyone noticing.

The test class has one scenario so far: signing out from settings forgets the account and restarts at the splash activity. I want a second scenario in the same class, reusing its FeedServer fixture and SettingScreens.fromMe to open ActivitySetting. The scenario clicks setting_app_score and takes the latest dialog from ShadowAlertDialog. In that dialog's dialog_list it finds the item tagged 1, and I assert that the item reads "Send feedback" before clicking it. Checking the text matters because the tag is only a position. If the menu order changes, the test should fail at that step and not somewhere further on. Several other screens are getting the same menu check for their dialogs, so this follows that pattern.

Clicking the item should start ActivityForCommonFragment. I get it through SettingScreens.next, type "Nice app" into self_intr_edit, and press the action bar's right button. That input id is probably shared with the self-introduction editor, so it needs a look when writing the test. Sending is asynchronous, so I wait until the server store's "feedback" table is non-empty. Then I assert that the first row's "content" is exactly the typed text. That pins down the flow end to end without depending on how the request is built. I also extend the class doc comment to mention feedback, and add an EditText import.